The key derivation class declares its methods as throwing an exception type named `dy`, and both the signatures and the javadoc say `@throws dy`. Nobody calling `derive` or `deriveBytes` can tell from that what went wrong or what to catch. It also turns salt into bytes through an unclear helper, `olc.q`. Callers need a clearly named checked exception for crypto failures, such as an unknown hash algorithm, so they can handle it deliberately. The salt conversion should use a helper whose name says what it does. Derived keys must not change.

Today every public entry point in KeyDeriver, the three `derive` overloads and the two static `deriveBytes` overloads, is declared `throws dy`, and the javadoc repeats that opaque name. Inside `deriveBytes`, the hash is looked up with `qmc.a(algorithm)`. When the salt is non-null and non-empty, it becomes the starting password bytes via `olc.q(salt)`; otherwise it stays `EMPTY_BYTES`. Neither `dy` nor `olc.q` says what it means. A caller catching `dy` cannot tell it apart from anything else.

The project now has `CryptoException`, a checked exception for cipher, key and hash failures, and `qmc.a` throws it when MessageDigest does not know the algorithm. So the honest signature for all five methods is `throws CryptoException`, both in code and in the javadoc. I keep it a checked exception instead of widening to `Exception` or wrapping it in a runtime exception. The point is that callers are told about unknown algorithms and bad sizes and can handle them. The overloads just delegate (`derive(key, iv)` goes to `derive(1, key, iv, false)`, and `deriveBytes` without `reverse` passes `false`), so their contracts match.

For the salt I use `Str.toBytes`, which returns the UTF-8 bytes of the string. I need to check that `olc.q` also produced UTF-8. If it used some other encoding, non-ASCII salts would derive different keys, and existing encrypted data would no longer open. That is the risk I most want to rule out. The empty and null salt cases are unchanged, because the guard on `salt.length() > 0` stays as it is.

Callers elsewhere that catch or declare `dy` around these methods need updating to `CryptoException`. I should search for every use of `derive` and `deriveBytes`. A test should derive a key from a fixed password and an ASCII salt and pin the exact bytes. A second fixed case should use a non-ASCII salt to fix the encoding. A third should check that an unknown algorithm name raises `CryptoException` with the "Unknown hash algorithm" message.